Margin or padding values that carry a unit suffix are parsed incorrectly in VafHelper. The numeric part is cut at a length based on how many margin values were given, not on the length of the string itself. Suffixed values should yield their real numbers no matter how many margins are listed.

In the loop over `margins`, when an entry ends with one of the two unit suffixes, the code strips the suffix with `substring(0, margins.length - 2 + 1)`. That end index comes from the array length, not the element's. So the cut depends on how many margin values there are, not on how long each string is. With a single value the substring is empty. With more values it may keep part of the suffix and make `Float.parseFloat` throw, or run past the string and throw an index exception. Whatever handles that failure probably drops or defaults the spacing values.

The fix is to use `margins[i].length()` in both suffix branches, keeping the existing `- 2 + 1` offset. The suffix strings are decoded at runtime, so I won't reason about their length and will leave that arithmetic alone. The unsuffixed branch that calls `Utils.dp2px` is unaffected. A test should cover one-, two- and four-value margin strings with each suffix and check that every parsed value is right, including multi-digit and decimal numbers.